The competition overlay on the team screen has members whose names don't match what they do. A call that reads like a query is used for its side effect, and a field that holds a state level is named after a toolbar button. Callers in the action panel and the arena screens are hard to read and easy to misuse. The names should say what each member does, with no change in behaviour.

In the action panel, a successful leave reply (case 0) broadcasts the settlement message and then calls TeamScreen.overlay.leaveCompetition(). The team option checks isInCompetition() before it pushes LeaveCompetitionDialog. The sports and plunder screens show the real problem. They call isPopupVisible() as a statement after leaving and use it as a state reset. They call hidePopup() where they mean to set up the overlay's listeners. They compare toolbarButton against 0, 1 and 3 as if it were a level. I'm renaming the overlay's members rather than adding wrapper methods beside the old ones, because parallel names would keep the confusion alive.

Here leaveCompetition becomes reset(), the same call the arena screens now make after a leave, and isInCompetition becomes isRunning(). Every caller has to move together: SportsPanel, PlunderScreen and the overlay class itself, and probably other files. The comments there still say "toolbarButton" and need a look. Behaviour must not change. A test should pin down that a case-0 leave reply still resets the overlay state, and that choosing team while the overlay is running still opens the leave dialog on top of the menu instead of sending the team request.